The network manager interface has method names that don't say what they return. observeNetworkQuality gives the downlink limit mode, observeBandwidth the uplink limit mode, getConnectionState whether an uplink speed test is running, and observeReconnects the network type. The names let callers misread them. Rename them to describe what they actually return.

In IMeetingNetworkManager, the implementation in MeetingNetworkManager returns downlinkLimitMode from observeNetworkQuality, uplinkLimitMode from observeBandwidth, uplinkSpeedTestActive from getConnectionState, and networkTypeFlow from observeReconnects. The doc comments already describe the real values of the three observe methods, but the names contradict them. A caller reading MeetingAnalyticsManager or MeetingRepository can't tell downlink from uplink without opening the implementation. I'll rename each method to match its value: observeDownlinkLimitMode, observeUplinkLimitMode, isUplinkSpeedTestActive and observeNetworkType. The return types and behaviour stay exactly the same.

A pure rename breaks every caller, so I have to update all of them together. That means the implementation plus the peers wired in updatePeers: MeetingStatsManager, MeetingAnalyticsManager, VideoOutManager, MediaManager, SettingsManager, ScreenshareInManager and VideoPublisherConfigManager. MeetingRepository also needs its LiveData fields and its combine calls updated. Fakes or mocks in tests probably implement this interface too and need a look. A test should pin down that each renamed method returns the same underlying flow as before, so the mapping from name to value never flips between uplink and downlink.